Writing a style whose values include a primitive array, such as a float[] or int[], fails. The writer assumes every array value is an object array, so a primitive array breaks the cast and the recorded type name comes out wrong. Primitive arrays should be written like object arrays, with the correct element type recorded (for example "float[]") and every element written as an item. Separately, when writing to a File, the underlying file stream should be closed even if output fails partway.

In the array branch of the value loop, the writer casts the value to Object[] and builds the type attribute by slicing the JVM class name, dropping the first two characters and the last one. That only works for reference arrays like "[Ljava.lang.String;". A float[] value throws a ClassCastException on the cast. Even if the cast were avoided, slicing "[F" would throw a StringIndexOutOfBoundsException instead of yielding "float". I want the component type name plus "[]". Calling getComponentType().getName() gives "java.lang.String" for the object case, so existing output stays the same, and it gives "float" for the primitive case. For iteration I'll use java.lang.reflect.Array.getLength and Array.get. They work for both kinds of array and box primitive elements, so typeConverter.createStringValue receives an ordinary object. I'm not special-casing each primitive type, because the reflective approach covers all eight with one code path.

There is one edge case. A nested array like String[][] now yields "[Ljava.lang.String;[]" as its type. The old slicing gave a different string, so the reader side probably needs a look to see which form it expects. Whether the reader can parse "float[]" back also still needs checking.

In the File destination branch, an exception from OutputStreamWriter construction or from outputter.output currently leaks the FileOutputStream. I'll wrap that work in try/finally so fos.close() always runs. This is the minimal change that keeps the existing writer closes.

A test should write a style holding a float[] and an int[] and check three things: the type attributes are "float[]" and "int[]", each element appears as an item, and a String[] value still gets "java.lang.String[]".